The short-URL acknowledgement events in the share link builder are still reported through the old framework statistics path. Other buzz code is moving to the buzz event-sending API. These events fire when a onelink or landing-page short URL is empty or expired. They should go through the same buzz event pipeline, so analytics reporting stays consistent and the old reporting dependency can be dropped from this class. The event content and fallback behaviour must not change.

In ShareLinkBuilder there are four places, two in the onelink branch and two in the landing_page branch, where a ShareEvents.ShortUrlAckEvent is built. Each one sets from, short_url and a message, either "short url or longUrl is empty" or "short url is expired". The event is then sent with the reportV3Event extension from the framework statistics package. After that the code falls back to info.text or shareRequest.description. The only problem is the reporting call: it is tied to the legacy reporting path rather than the buzz event pipeline.

I'll swap the import for com.ss.android.buzz.event.sendEvent and replace all four reportV3Event calls with sendEvent. Each call keeps the same apply block and the same position, so the events are still built identically and the fallback values are unchanged. I'm keeping this as a mechanical call-site swap rather than reworking the duplicated empty/expired checks. The expiry condition stays as it is, including its treatment of a zero duration or zero expire time as expired. It is out of scope here.

I still need to check a few things. sendEvent has to accept ShortUrlAckEvent as its receiver type, which probably means ShareEvents needs a matching base class or annotation, possibly in another file. I also need to confirm the event name and parameters are sent the same way as before. A test should drive both branches with an empty URL and with an expired timestamp. It should assert that one event is sent with the expected from and message values, and that the returned text is the fallback.